When an app subscribes to PA events on SystemV1 and then unsubscribes from the last one, the PA status it reports should go back to unknown. It should not keep the last published value. Without that, callers read stale cabin state after leaving: a PA level, a PED PA status or a decompression flag.

The test flow today is: subscribe to SystemV1Events.PA, wait until the event server reports one subscriber, publish a value of 5, and read it back through getPaStatus. What happens after unSubscribe removes the final PA subscription still needs a look. Nothing guarantees the cached values are cleared, so getPaStatus, getPedPaStatus and getDecompressionStatus probably keep returning the last values pushed. I want the service's confirmation of the last unsubscribe to release the binding and reset that state. Resetting it in the client at the moment unSubscribe is called would be the wrong place, because the confirmation arrives asynchronously.

The test pins this down. After unsubscribing, it idles until getPaStatus returns -1, then asserts -1 for the PA status, PA_STATUS_UNKNOWN for the PED PA status, and false for decompression. Waiting with idleUntil, and not asserting right away, keeps the test from depending on when the confirmation arrives. Related work on the service side needs to stay consistent with this. Leaving twice must be harmless, and a seat unsubscribe with a null event list must bring the server's subscriber count back to zero.